VisitedPlaceWithTime and its sibling visit and wrapper classes check null parameters and compare fields through an unclear helper, H2.i_2, whose short method names (f, a) say nothing about what they do. I want these checks written against the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the project, with no change in behaviour.

Today the VisitedPlaceWithTime constructor calls H2.i_2.f with a name string and a value for addresses and pois. equals() calls H2.i_2.a to compare the addresses and pois lists of two instances. From how they are used, f is probably a non-null parameter check and a is probably a null-aware equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The catch is argument order: f takes the name first, and checkNotNullParameter takes the value first and the name second. I have to swap each pair and not just rename the call. I am using the standard intrinsics and not writing a local helper or inlining null checks, because the sibling wrappers move to the same kotlin.jvm.internal classes.

The same replacement applies to VisitedAreaWithTime and the moneta wrapper classes. There, the Companion marker type f_2 becomes DefaultConstructorMarker, and the parameter checks in the MediaWrapperV2, MessageWrapperV2 and MediaSessionWrapperV2 constructors move after super(). A test should confirm three things: null addresses or pois still throws, the exception names the right parameter, and equals() still treats equal lists and two nulls as equal.